The field that holds the auto-close countdown in UnbindSuccessFragment is called `countDownTimer3`, and its package accessor is `getCountDownTimer`. The "3" suffix means nothing, and the name doesn't say what the timer is for. Readers have to trace through `onViewReady` to learn that it closes the page. The field and its accessor should get names that state their purpose, with no change in behaviour.

The fragment holds one CountDownTimer. `onViewReady` creates it as an UnbindCountdownTimer and starts it. `onCountdownFinish` cancels it when it is non-null and then calls `finishActivity`. A static package-private accessor exposes it and returns null until a timer is assigned. The name `countDownTimer3` hints at sibling timers, but the fragment has only this one. Its real job, per the comment in `onViewReady`, is to close the page when the countdown runs out. I'll rename the field to `closeTimer` and the accessor to `getCloseTimer` so each says what it does. I'll update every use inside the class: the assignment, the start call, and the null check and cancel in `onCountdownFinish`.

Renaming only the private field would be enough inside this file. But the accessor still mentions a generic "count down timer", and I want the two names to match. I'm not adding an alias for the old accessor name. Because it is package-private, any callers, probably UnbindCountdownTimer or package tests, have to be found and switched to `getCloseTimer`. I still need to search the package for those. Behaviour doesn't change, including the null return before `onViewReady`. A test should check that `getCloseTimer` is null before the view is ready, non-null after, and that `onCountdownFinish` cancels it and finishes the activity.